Retrying a failed text message in the message thread is broken at build time. The retry helper is declared private in its own file, so the thread view model cannot reach it. The analytics events it builds for Sending, SendSuccessful and SendFailed also use argument names the event types probably no longer accept. The module should compile again, and tapping retry on a failed text message should resend it. Each retry should log its analytics with the correct message uuid, author, conversation and retry marker, so that retry traffic is still measured correctly.

This class retries one failed text message. It maps each analytics event class to a concrete SendMessageEvent, always with isRetry = true, passing the conversation SID, tracking source and the metadata from model.textMessageArg. It is declared as a private top-level class, which limits it to its own file. The view model that should use it lives elsewhere, so the class cannot be reached. It also reads model.textMessageArg, which is private on MessageThreadViewModel. That is why the view model needs textMessageArg, and the other collaborators these split-out helpers use, to become internal rather than private.

I also need to fix the event constructors. They currently pass authorId, authorPersonId, isPendingStateLargerThanConfiguredThreshold, conversationIdentifier and, for SendFailed, throwable. I will check the SendMessageEvent definitions, but the current parameter names are probably messageUuid, author, hasMedia, conversationSid and error. The mapping stays the same: clientAuthorId goes into messageUuid and the signed-in user's authorId goes into author. Setting hasMedia to false is correct for a text-only retry, and error stays null at construction time. Making the class internal rather than public keeps it module-scoped, which is all the view model needs. Moving it back inside the view model would undo the split.

The comment above the Sending branch still describes authorId and authorPersonId, so it needs to be brought in line with the new names. In the view model, the removed navigationArgs and the dropped excludedStatuses argument on getParticipantByIdentity need a look so that nothing still depends on them. A test should trigger a retry and check three things. The Sending event should carry isRetry = true, messageUuid equal to the client id, author equal to the user id, hasMedia false, and the conversation SID. SendSuccessful and SendFailed should carry the same fields, with SendFailed having error null. The text message metadata from the argument should be passed through unchanged, including when textMessageArg is null.